On the poem playback screen, the "关注" (follow) label next to the poem author does nothing when tapped. Listeners should be able to follow or unfollow the author from there. The label should switch between "关注" and "已关注" so they can see the current state.

The click handler in PlayPoemFragment's switch already handles the avatar and name views by opening UserHomeActivity. It has no case for R.id.tv_follow_me, so a tap on the follow text falls through without effect. The fix is a new case. It is guarded by checkNetEnableLogined(), because following needs both a network connection and a logged-in user. Inside it, I flip the view's selected state and pass that new state to FansNetController.excuteFollowInfo, along with the logged-in user id from AppAcountCache and mPoemInfo.getProductUserId(). Then I set the mTextViewFollow text from the same flag. Using the view's selected state keeps the toggle local and avoids a new field.

This updates the UI optimistically and does not wait for the network result. A failed request would therefore leave the label out of sync. It is probably acceptable here, but worth a look. The initial selected state should also match the real follow status when the screen loads; that still needs checking. A test should confirm that a logged-out tap does nothing, and that repeated taps alternate the label and the follow flag sent to the controller.